Reports sent from the report dialog carry only the chosen reason, so the server cannot tell which user is being reported. Each report should also say who it is against, namely the peer of the chat screen that opened the dialog, so that moderation can act on it.

Right now ReportDialog takes a Context, fills its list from the report_reasons array, and on selection report() builds a params map holding only "content" before handing it to HttpClient. Nothing identifies the target. The screen that opens the dialog, presumably ExmineChatActivity, is started with a "toUid" extra. So the dialog can read it from the activity's intent once, in the constructor, keep it in a final field, and add it to the request as "to_uid". I prefer this to a new constructor parameter because it leaves every caller unchanged. The cost is that the Context must be an Activity or the cast fails. If the extra is missing, toUid is null and goes into the map as null, and I still need to check how the HTTP layer handles a null value.

The class comment should now mention that the reported user comes from the opening screen. In the chat rating test, after the success toast, I will read the fake server's recorded "feedback" entries and assert that the latest to_uid equals the peer's uid.